On the messages screen, tapping a conversation or a friend request sometimes opens several identical dialogs stacked on top of each other. The more often the user leaves the screen and comes back, the more copies appear. One tap should open exactly one dialog, however many times the screen has been resumed. Today the user has to dismiss duplicates by hand.

In Activity_Mensajes the item touch listener that calls lanza_dialogo is registered inside the success branch of FriendsLoadTask. It is added right after friendRequests is assigned and setupMessagesList and setup_fondo_pantalla(0) run. That task runs on every onResume. addOnItemTouchListener accumulates listeners rather than replacing them, so each resume leaves one more ItemTouchListener on the same recyclerViewMessages. A single tap then fires lanza_dialogo once per registered listener. I could try removing the old listener before adding a new one, but that means keeping a field and removing it carefully on every reload.

It is simpler to register the listener once, right where recyclerViewMessages is looked up with findViewById, and leave the reload path to refresh only the data. The handler reads the position at tap time, so it doesn't need to be recreated when the list changes. The try/catch that logs via ErrorLogTask stays as it is. I still need to check whether that setup block itself can run more than once. If it can, the duplicates would come back. A test should resume the activity several times, tap a row, and assert that only one dialog is shown.